The end-of-ride prompt's swipe-right action is typed against vague placeholder types: a generic card controller, a card model and a custom no-arg action interface. It starts the swipe through an opaque launcher helper that takes a magic flag. The action should work on the prompt's own controller and its current top card. It should run the swipe in that card's coroutine scope the same way the drag callbacks do, so that the prompt code is consistent and readable.

Right now `EndOfRidePromptSwipeRightAction` implements `NoArgAction`. It holds a `CardController` and reads its `card` field as a `CardModel`. If the card is non-null, it calls `CoroutineLauncher.launch` with two nulls, a separate `CardControllerImpl$swipeRight$1` continuation object and the flag 3. Nobody reading that call can tell what it does. I am also moving the drag-end callback, the drag listener and the gesture handler onto `Function0`/`Function2`, `CardControllerImpl`, `CoroutineScope` and `BuildersKt.launch`, so this action should follow suit.

I'll have the action implement `Function0<Unit>` and take the prompt controller rather than a card controller. It reads `topCardController`, which is a `CardControllerImpl`. When that is non-null, it launches a coroutine in `card.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda calls `card.swipeRight(c)`. This matches how `CardDragEndCallback` now finishes a drag to the right.

The null case must stay a no-op that still returns `Unit.INSTANCE`. I read the field into a local once, so the null check and the launch see the same card. Every site that constructs this action probably has to pass the prompt controller now, and those sites still need a look.

A test should check two things. With no top card, invoking the action does nothing. With a top card, the swipe runs exactly once in that card's own scope.